The uikit session and contact view holders look up their drawables, layouts and view ids through the hand-written holder classes DrawableRes2, IdRes and LayoutRes, plus StringResources in some places. These duplicate what the module's generated R class already provides. That is a second source of truth that can drift from the actual resources and makes the code harder to follow. The holders, starting with the location message holder, should reference resources directly through the module's R class. The lookups should resolve to the same drawables, layouts and views as before.

LocationViewHolder pulls several resources from the custom holder classes. It uses DrawableRes2.nim_location_bk when computing the bubble size through ImageUtils.createBackground. It passes DrawableRes2.nim_location_bk and nim_message_item_round_bg to imageView.setImageResources. getContentResId returns LayoutRes.nim_message_item_location, and findViews looks up the image and address views through IdRes. Each of these has a direct counterpart in com.teldadex.sdk.uikit.R under the same resource name. So the fix is to import R and switch each reference to R.drawable, R.layout or R.id. I keep the logic intact: the Integer.valueOf wrapping, the 0.38 label height factor and the applySize calls all stay.

The same indirection exists in the other holders. BroadcastViewHolder, NotificationViewHolder and RecentSessionHolder all need the identical mechanical swap. I'll do them together so the imports stay consistent and no file is left half-migrated. I'll leave ColorRes in RecentSessionHolder alone for now, since only the drawable, id and layout holders are in scope here. StringResources gets dropped from BroadcastViewHolder's imports, and I still need to check how its string references are resolved in that file. Whether the holder classes can be deleted afterwards depends on remaining callers elsewhere, so I'll grep before touching them.

The main risk is a name that exists in a holder class but not as an actual resource, or one whose value was deliberately mapped to a different resource. A compile run will catch the first case. For the second, I should spot-check the holder definitions for any field whose value points somewhere unexpected. A reasonable test inflates the location item, checks that both views are found, and confirms the bubble background renders as before.